On the app list screen, the "rate" button can end up too narrow to be usable, taking only a sliver of its row. It should get a fair share of the row's width, at least a fifth of its parent, so users can see it and tap it.

Right now the test builds the activity with Robolectric.setupActivity, clicks the buttons, checking which activity each one launches, and then presses back. It never looks at size, so a layout that squeezes b_rate to almost nothing would still pass. To check width I need a real layout pass. That is why I switch to buildActivity(...).setup().visible(): with the window attached, measure and layout run and getWidth() returns real values instead of zero. The fix itself probably sits in the layout XML for the button row, perhaps a weight or width change, and I still need to check it.

The test should assert that b_rate's width is at least one fifth of its parent's width. That is loose enough to survive small layout tweaks but catches a collapsed button. I keep the view in a local and reuse it for the click, so the check that the store page opens stays the same. The back-press part of the test stays as it is.